The generated JSON binding for PostV2MobilePhoneVerificationResponse talks to the pull parser, the write helpers and the parse listener only through single-letter methods such as b(), a(), g(), d(), j() and JsonUtil.a/b/c/d/e. It is unclear what any of them does without opening the library, and overloads like JsonUtil.a hide whether a key, a value or a brace is written. The class should use the library's descriptive method and constant names, the same as its sibling response classes. Parsing and serialising must behave exactly as they do now.

Right now the class reads JSON with a small state machine. For a list it takes one event. On VALUE_NULL it tells the listener with null and returns null, so null and an empty array stay different. On START_ARRAY it peeks with a() until END_ARRAY, parses each element through parseObject, and then consumes the closing event with b(). For an object it loops on b() until END_HASH and requires every state to be KEY. It passes the key text from g() to parseField and calls d() when nobody claims the key. The listener is called only once the object has been fully read. Writing opens an OutputStreamWriter with JsonPullParser.a as the charset and never closes it. It uses JsonUtil.c, e and d for the array brackets and separators, and JsonUtil.a and b for the hash braces. writeFields emits a separator before jppHack only if StatusGen has already written something, and jppHack is always written.

None of this is broken. The problem is that it cannot be read. JsonUtil.a is used both as "open hash" with one argument and as "write key" and "write boolean" with two, and p.a() next to p.b() gives no hint that one only peeks while the other advances. The neighbouring generated classes, such as the phone-call verification, reset-password and Dravilia status response classes, are moving to the descriptive API. This one has to move too, or it stops compiling against the library or ends up inconsistent with them.

The mapping is mechanical. b() becomes getEventType(), a() becomes lookAhead(), g() becomes getValueString(), d() becomes discardValue() and j() becomes getValueBoolean(). listener.a becomes onAdd, and the charset constant becomes DEFAULT_CHARSET. On the writing side the calls become startArray, endArray, addSeparator, startHash, endHash, putKey and put. I could keep the short names and hide them behind local helper methods in this class, or ask for aliases in the library. Either way there would be two vocabularies for the same calls, and this class would drift from its siblings. A direct one-to-one rename keeps every call site, its position and its order exactly as it is, so the control flow cannot change.

I need to respect one subtle point while renaming. In the list loop, lookAhead must stay a peek. parseObject then reads the element's first event itself, and after the loop getEventType consumes END_ARRAY. If a peek is swapped for an advancing call, elements are skipped. In parseField the call that advances past the key comes before getValueBoolean, and that order has to stay. jppHack must still be matched before StatusGen.parseField is consulted.

StatusGen.parseField and StatusGen.writeFields are called by name from here. I still need to check that StatusGen was moved to the same API, or the build breaks inside it. The other generated Gen classes need the same treatment, and I will probably search the whole project for any remaining single-letter calls on JsonPullParser, JsonUtil or the listener.

Tests should pin down the behaviour, not the names. A top-level JSON null returns null and notifies the listener once with null. [] returns an empty list, and a null array element is kept as a null entry. An unknown key is skipped without setting anything. A non-KEY token inside an object raises JsonFormatException. The listener fires after each complete object. jppHack survives a round trip. Serialised output has separators only between array items and before jppHack when StatusGen wrote fields, and the stream is left open afterwards.